The JSON attribute class in com.zensario.base.tool.json is called Attributes2, a name whose suffix says nothing about what it is. Every caller has to use that odd name. It should be called Attributes so the API reads plainly across controllers, the parser and UserInfo.

In this controller the preview endpoint builds an Attributes2 object. It fills it with keys such as "code" = "error" when the exporter is already numbered. It also imports Attributes2 from com.zensario.base.tool.json. The class itself is a final class of ordered string attributes that prints as a brace-enclosed list of key/value pairs, and nothing in it explains the "2". I am renaming the class to Attributes rather than adding a subclass or an alias. A plain rename keeps a single type and leaves no leftover name. Behaviour stays the same: the varargs constructor and put are untouched.

A rename has to reach every reference in the same step or the build breaks. That means the import and the local declaration here. It also means the other controllers, AttributesParser's parse return type and its addAttribute helper, and UserInfo.toString. Other users probably exist and need a search. Compilation is the main check. Existing tests of X-JSON output and of the parser should pass unchanged with the new type name.